The loan calculator screen no longer matches the project's shared helpers. The click extension, image loader, preference accessors, currency and loan-type lists all have different names or signatures now, so the screen does not build. It also misbehaves at runtime. The amount saved from an earlier personal or loan calculation is written into the amount field and then wiped straight away. The term field never shows its unit. The second input listener is attached to the tenure view instead of the interest-rate input. The screen should build, keep the prefilled amount, show "months" on the term field, and react to interest-rate edits.

Today the activity calls helpers that no longer exist in the forms it uses. It imports a `click` extension from a package that is gone. It calls `loadImage` with only the view and drawable. It reads `AppPreferences.personalAmount`, `loanAmount`, `currency` and `isNativePersonal` as properties, and it asks `LoanItem.listLoanTypes()` and `CurrencyItem.listCurrencies()` for its lists. The sibling screens are being brought onto the current API in the same pass. Currency exchange and loan result move to `AppPreferences.getCurrency()`, `CurrencyItem.Companion.getCurrencies()` and a `loadImage(context, view, res)` that takes the context first. The new saving calculator is written against that same API, so this screen has to follow it.

For the click helper I import `setSafeClick` under the alias `click`. That way every existing `binding!!.btnX.click { … }` call stays as it is and picks up the safe-click behaviour, and I avoid rewriting each call site. Preferences become getter calls throughout, including the `onStart` interstitial check. The loan type default comes from `LoanItem.Companion.loans.first().name`, and the currency lookup uses `getCurrencies()` filtered against `getCurrency()`.

`selectedCurrency`, `termUnit` and `startDate` get `@JvmField`. The click and input controllers (`LoanActionClickListener`, `LoanInputController`) receive the activity and probably read and write these fields directly, likely from Java. Plain fields keep that access simple. The same pattern is used for the currency exchange fields, the saving calculator and `loanType` in the result screen. `selectedLoanType` and the repository stay as they are. I still need to look at whether any Java caller reaches them by field.

There are three real behaviour bugs. First, the prefill block sets the amount from the saved personal amount or loan amount. A few lines later the code runs `binding!!.inputAmount.text = ""`, which silently erases that prefill. I drop that reset. Setting the unit and currency on the field does not need an empty text. Second, `termUnit` is set to the months string but never reaches the view, so I push it into `inputTerm` with `setActionUnit`. The saving calculator already does the same for its period field. Third, `LoanInputController(this, 2)` is attached to `btnLoanTenure`. Index 2 probably belongs to the expected interest rate, so it goes on `inputExpectedInterestRate`. I need to check in the controller that index 2 really handles the rate, and that no other listener already sits on that view.

There is an edge case I am not fixing here. The currency lookup still ends in `.first()`, so a saved code that is missing from `getCurrencies()` throws. The saving calculator falls back with `firstOrNull … ?: CurrencyItem()`. This screen's risk deserves its own look, separate from this API alignment. The prefill checks stay null-and-empty guarded, now against the getter results. Each getter is called several times, which is harmless for preference reads. The unchanged `updateUIBasedOnLoanType(selectedLoanType)` call still has to run during setup, because it is what attaches the calculate listener.

A test should pin down several things. After a saved personal amount exists, opening the screen leaves that value in the amount field. With only a saved loan amount, that value appears instead. The term field shows the months label. Editing the interest-rate input triggers the controller with index 2. With no saved amounts, the field starts empty. A build check covers the renamed helpers. I also want to confirm that the back and history buttons still respond through the aliased safe-click.